A page can call notifyNextShow to ask how it should appear the next time it opens: whether to load off screen with a timeout, adapt to the display cutout, or open in a new activity. The request is saved under the page's url, but nothing ever reads it back, so reopening the page ignores it. The next dialog for that url should honour the request exactly once, so an off-screen load stays hidden until the page reports it has rendered. Separately, when a page locks its rotation, the dialog should stop following the device's orientation.

Today notifyNextShow writes info.getNext() into a "wp_act_web_next_show" preferences store through the prefs helper, keyed by the url from bridge.activityConfig. No code reads that entry, so the feature has no effect. What is missing is a consumer at the moment a dialog is created for a url. I plan a static method on ActionHandler that takes the dialog, a Context and the url. ActivityDialog.onCreate can call it right after it reads the url from its arguments, before any window sizing happens. Because the reader is static and has no bridge, I open the store with context.getSharedPreferences and a shared constant, and I make the writer do the same. That way both sides clearly use the same file, whatever the prefs helper resolves to.

The entry must apply once only, so I remove it as soon as I read it. The value is JSON with offScreenLoad, timeout, cutOutAdapt and newActivity. Missing booleans default to false, and timeout defaults to 5. A malformed value should be logged and skipped, not allowed to crash onCreate. A null url still maps to the key "null" on both sides, which keeps writer and reader consistent.

Off-screen loading shrinks the window, and something could undo that. Creating the decor view later resets a floating window to wrap content and wipes out the size set in onCreateView. So BaseDialogFragment should create the decor view early, just after setting the transparent background. The test should open the page, post notifyNextShow with offScreenLoad true, close it, and reopen it. It should then assert the window width is 1 until renderPageComplete arrives, and 300 afterwards. For rotation, a successful rotateByPage should also call setOrientationEnabled with the opposite of isLock.